Numeric answers in the survey form need to accept a decimal value such as "1.5" without letting a second decimal point in. Tapping a multiple-choice option a second time should clear it again. Respondents enter measured quantities and sometimes change their minds.

Today the encuestas test covers only the refusal of a letter in the numeric field: typing "4x" shows "Ingrese solo números." and leaves "4". Nothing checks that a decimal value such as "1.5" gets through. Nothing checks that a second "." inserted at position 1 is refused while the text stays "1.5". I still need to look at the field's input filter. It probably either rejects the dot outright or accepts any number of them. The fix belongs in the filter that produces that toast, not in a separate check at submit time, so the text never holds a bad value.

For multiple choice, I add two taps on "Termómetro". The option should end up unchecked and the form should still submit after "Tablet" and "Balanza". The test should pin down three things: the accepted decimal, the unchanged text after a rejected second dot, and that the later send still succeeds.